The dashboard screen for new monthly sales leads builds its pie-chart entries with explicit casts to float on values that already fit the float parameter of PieEntry. These casts add noise, trigger redundant-cast warnings, and make the chart-building code harder to read. The code should be tidied so each pie entry is created directly from its value, with the chart's slices, labels, colors and ordering exactly as before. This is part of a broader cleanup of such warnings across the project.

Where the chart data is built, each of the six quarterly values is checked with a greater-than-zero test. For each one that passes, a PieEntry is added to yValues, cast first to float and wrapped in extra parentheses, and the matching color (followUpPieColor, willingPieColor and so on) goes into colors. A second, sample-data method declares quarterly1, quarterly2 and quarterly3 as float variables and then casts them to float again when building labelled entries with an Integer color as the data object. Those casts do nothing. In the sample method the variables are plainly float. In the first method the declarations sit above the lines I'm touching, but they are probably float as well, or at worst an integer type that widens to float implicitly.

So I just drop the casts and the extra parentheses and pass the variables straight to the PieEntry constructors. Before I do, I need to confirm the declared type of the first method's variables. If any of them turned out to be double, removing the cast would stop the code compiling, and I would keep it there. The greater-than-zero guards, the order in which entries and colors are appended, and the labels "跟进中", "意向" and "战败" all stay as they are, so entries and colors stay paired.

No behavior should change, so a test only has to confirm that the pie data is unchanged. Entry values and their count for a given set of quarterly inputs should match, zero-valued categories should still be skipped, and the color list should still line up with the entries. The same kind of cleanup probably applies in other files, and each of those needs the same type check.